In VoiceCallMatchHandler, a zero result code is reported in the voice call match reply as 1, but the field holding that 1 is named as though it were a "type". Anyone reading the reply logic is misled about what the value means. The name should say plainly that it is the code a successful reply carries. Behaviour must not change.

The handler keeps two private constants: errorCode at -10000 and defaultType at 1. When it builds a PbLocalVoiceCallMatchResp, it maps a code of 0 to defaultType and passes every other code through unchanged. The comment above that line says a zero result is reported as 1. So the constant really is the code a successful reply carries, not a type of anything. Next to errorCode, the name defaultType hides that pairing and invites misuse as a message or match type. I'll rename it to successReplyCode, which sits alongside errorCode and says what it is.

This is a pure rename. The value stays 1, the code == 0 check stays, and the params copy stays. Because the field is private, only this file needs updating, though I'll still search the file for any other use of defaultType. A test should check that code 0 yields a reply code of 1 and that nonzero codes such as errorCode pass through unchanged.